On the home show tabs (recommended, active and new), pulling down to refresh while the next page is still loading leaves the tab stuck. The pull is dropped, which is fine, but its refresh indicator never finishes. Because of that, the next pull after the page load completes does nothing, and the list cannot be refreshed back to the first page. A pull that arrives during a load should be visibly ended, so that a later pull refreshes normally. The fix and a test are needed on all three tabs.

Each of RecommendShowFragment, HotShowFragment and NewShowFragment routes refresh and load-more through loadPage(loadType). It starts a new task only when loadTask is null or not RUNNING, and silently drops the request otherwise. The task's completion presumably ends only the indicator for its own load type. So a refresh that arrives during a load-more never gets its indicator closed. The TwinklingRefreshLayout probably stays in its refreshing state and ignores the next startRefresh. My guess is that this is the stuck pull users see.

Queuing the dropped request would also work, but the comments say requests are dropped, not queued, so that only one page fetch is ever in flight. I want to keep that contract. The fix belongs in the drop branch: when a request is rejected, end its own indicator right away. That means refreshLayout.e() for loadType 1 and refreshLayout.f() otherwise. The method names are unclear, so I should confirm that e() finishes a refresh and f() finishes a load-more. Ending only the dropped type's indicator leaves the running task's indicator for the task itself to close. I'll update the comments in all three fragments to say this.

The test in ShowTabsFragmentTest should cover each tab with its list id, full first-page count (50, 48, 50) and request path. It waits for the first page, then starts a load-more and at once a refresh, and waits until the count is above full. Then it pulls again and expects the count to return to full. The request log should read pages 1, 2, 1, which shows the overlapping refresh made no request and the later one did.